The list screen, like several other fragments, calls shared helpers through cryptic names such as t.z.t_2.r and t.z.t_2.l0. A reader can't tell that one converts 8dp to pixels for the grid spacing and the other hides or shows a view. This makes the code hard to review and maintain. I want these call sites to read clearly by intent, with no change in what the screen does.

In ListWallpaperFragment, setup builds a GridSpacingDecoration from t.z.t_2.r(8.0F) and hands its spacing to the adapter. Near the end of setup it calls t.z.t_2.l0(scrollTopButton, screenType != CategoryType.LOCAL), so the scroll-to-top button starts hidden for every type except LOCAL. The names tell a reader nothing. The same calls repeat in MainFragment and SearchFragment, and the r call repeats in CollectionFragment. PermissionClickListener also uses hu1.q1, hu1.A4 and t_2.c0 for the permission check, the permission request and the fragment add. Fixing only this file would leave the codebase inconsistent, so I'm routing all of these through one readable utility, app.util.AppUtils, with dpToPx, setGone, addFragment$default, hasStoragePermission and requestStoragePermission.

I'm not inlining the dp math or the View.setVisibility call at each site. One shared helper keeps the behaviour identical everywhere and keeps call sites short. The main risk is argument order and polarity. setGone must hide the view when its boolean is true, exactly as l0 did. Otherwise the scroll button, the progress bars and the search empty and list views would flip. dpToPx must return the same pixel value that r returned. A test should check that the decoration spacing and the adapter spacing still match, and that the scroll button starts hidden for non-LOCAL types and visible for LOCAL. I still need to check the remaining callers of the old helpers elsewhere in the project.